The junk screen's cleaning step no longer fits the fragment it drives. It uses an outdated name for the status text view, and the fragment has nothing to start the cleaning as a coroutine. Cleaning should build and run again, and the launcher should open the junk screen.

cleanTrash steps through frag.junkPaths with a 200 ms delay each and writes every path into frag.magicTextView. It then zeroes cacheSize and tempSize, stores "junk_timestamp", clears needsClean and reloads the interstitial through MA.interstitialAd. The fragment's text view is probably named magicText now, like the magic text in BatteryFragment, so that reference has to follow. JunkFragment still needs a check to confirm the name. JunkFragment also launches the cleaning as a coroutine body built from the fragment and a completion. I want that body as a small class next to cleanTrash, implementing suspend (CoroutineScope) -> Unit and doing nothing but call cleanTrash(frag). An inline lambda in the fragment would also work. A named class keeps the constructor shape the fragment expects and leaves the cleaning logic in one place. The completion argument is taken but unused.

One edge case: cleanTrash writes to views after each delay. If the view is destroyed mid-loop, that write could be a problem. I should check the coroutine is cancelled with the view, the way BatteryFragment cancels its timer in onDestroyView. MATest already checks that buttonJunk shows buttonClean. A cleaning test should check that both sizes end at 0, needsClean is false and junk_timestamp is written.